Several listener classes around the clear-ad dialog still use vague parameter and local names such as ad, localOfferModel, arg0 and paramExpanderPrepareListener. They make the code harder to read and review. Give them descriptive names that say what each value is, without changing any behavior.

BatAdClickListener holds a reference to ClearAdDialogActivity, but its constructor takes that activity as a parameter named ad. That is misleading, since the class also deals with batAd objects. In onClick, the OfferModel pulled from the view's tag is called localOfferModel. I'll name the constructor parameter activity to match the field, and call the local offer. The logic stays as it is: clickAd is forwarded only when both offer.batAd and activity.batAd are non-null, and logEvent still fires on every click.

The same cleanup applies to OfferClickListener's constructor, to PageChangeListener's overridden callbacks (state, position, positionOffset, positionOffsetPixels instead of arg0–arg2), and to LoadingCircle.addListener. These are pure renames of parameters and locals, so callers are unaffected. No new test is needed, but existing behavior should still hold. In particular, a click with a null batAd on either side should skip clickAd yet still log the event.